The category list screen builds its grid and endless scrolling through calls that don't match the RecyclerView/GridLayoutManager API. The layout manager is created without a Context, and the scroll listener is attached through an unclear method `h`. The grid and paging should use the standard API so the screen works as intended.

Right now the screen works out a column count from the screen width divided by 110 dp converted to pixels. It then builds `new GridLayoutManager(columns)` and hands the `EndlessScrollListener` to `recyclerView.h(...)`. The standard GridLayoutManager takes a Context together with the span count, and RecyclerView takes scroll listeners through `addOnScrollListener`. So I pass `this` as the context and call `addOnScrollListener`. I'm keeping the same listener object, the threshold of 7 and the same order: `loadItems()` runs first, then the listener is attached, then the connectivity check.

The same pattern shows up in the other list and search activities, so I fix them all the same way. Some screens also call `q().H(...)` on the toolbar where `setTitle` is meant. Column counts are left alone, and that includes a width under 110 dp giving zero. A test should confirm the grid lays out and that scrolling near the end triggers the next page load.